Calls to findViewById in the picker activities, view holders and settings items still carry explicit casts to the target view type. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behavior.

Every findViewById result is assigned straight to a typed field or local. Here that means the BottomSheetLayoutEx for bottomSheet and the RecyclerView for styleList, which FolderStylePickerActivity then hands to setBottomSheetLayout and configures with an adapter and layout manager. With the generic findViewById signature, the assignment target drives type inference, so the cast adds nothing. I drop the casts and keep the assignments. I leave the field types alone, because narrowing or widening them would change what the rest of the class can call.

The one thing to keep in mind is that removing the cast keeps the runtime check. Inference inserts an equivalent checked cast, so a layout that supplies the wrong view type still throws ClassCastException, just as before. The same edit applies mechanically to the other activities, holders and preference items. This is pure cleanup, so the existing UI tests only need to still pass and the build should compile without the redundant-cast warnings.